Logging in the app goes through a homegrown AppLogger reached by several entry points (instance, logger, logTarget) with mixed methods (log, debug, logInfo). Replace it with Timber everywhere so logging is consistent, level-aware and easy to control, with no change to the messages themselves.

In SettingsActivity the file-deletion walk logs two Portuguese messages through AppLogger.instance.log. One is "O arquivo não foi excluído", written when a delete fails and deleted is set to false. The other is "Arquivo excluído", written on success. Across the codebase the same logger is reached as AppLogger.instance, AppLogger.logger and AppLogger.logTarget, with log, debug and logInfo all in use. That inconsistency is the problem. I'm moving to Timber and mapping each existing call onto a Timber level. Plain log and debug become Timber.d. logInfo becomes Timber.i, which keeps the distinction the old code already made. Timber takes the same format strings and varargs, so "%s" placeholders and Object arrays pass through unchanged.

Here the swap is only the import plus the two calls. The message text and the deleted flag logic stay exactly as they are. Elsewhere, GenresCallback used a fully qualified logging.AppLogger reference, so it needs a new timber import rather than a replaced one. Timber only prints once a tree is planted, probably in the Application class, and that still needs a look. Timber must also be on the dependency list. A test should check that a failed delete still returns false and that the remaining siblings are still walked.